In the film editor, the list editor opened on the FSK picker does not show every rating, and applying it can silently drop a rating from the stored values. It should list all FSK values in order and keep them unchanged after "übernehmen". The picker should also offer a "<Kein Wert>" entry, as the list editor expects.

When withEmpty is set, PickerComboBox currently adds only the empty string before the real values. The list editor, ComboBoxItemEditor, probably treats the first two entries of any combo box as fixed: an empty one and "<Kein Wert>". It then lists and writes back only what follows them. With only one leading entry in the picker, the first real FSK value is taken for a fixed entry. It is left out of the list and lost when the edit is applied. I could teach the editor to count the leading entries per box. But matching the picker to the two-entry convention keeps one rule for every edited combo box, so I add "<Kein Wert>" right after "" and update the withEmpty javadoc to say so.

Some points still need a look. The renderer has to cope with "<Kein Wert>" having no image in the folder. Choosing that entry should probably be stored as "no value". When withEmpty is false, I need to check how the editor behaves with no fixed entries at all. The test right-clicks the fsk box in "Film bearbeiten" and asserts that the popup's JList holds the fskTooltips of every fskValues entry, in order. It then presses "übernehmen" and asserts that fskValues is unchanged.